The composable restart lambdas and click handlers in the player code return the unit result through an unclear alias, p3.l_2.a, and not through Kotlin's Unit.INSTANCE. That makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin Unit so that the intent is obvious.

In SectionContent every branch of the $timeframe switch ends by returning p3.l_2.a. Cases 0 and 1 call UiComponents.MediaCard, and the default calls TvWidgets.TvCard. The returned value is only a unit marker for the B3.e_2 lambda interface, and nothing reads it. The name p3.l_2 hides that purpose. The same alias is returned from many other lambda classes: ContentStateLambda, ClickAction, ScrollStateHandler, EmptyStates' restart lambda and others. A couple of them also keep it in a local "unit" variable. So the fix is a sweep, not a one-file edit.

I import kotlin.Unit and return Unit.INSTANCE in all three branches here, and do the same everywhere else. Where a local is typed p3.l_2, its type becomes Unit. I keep the branch bodies as they are, so behaviour only stays the same if p3.l_2.a is really the Unit singleton. That still needs a check before I remove any use of it. A test should pin down that each branch still calls the right card function with the captured arguments and returns Unit.INSTANCE.